The shared object that actor scripts use for events and flags is called `taskQueue`, but it is not a queue of tasks. Scripts use it to add and remove listeners ("beware_road", "rain", "interaction_response"), to dispatch events, to cancel named flags and to check whether a flag such as "milk_bowl" or "grandma_bench" is active. The misleading name makes the cat wander, dog, bench and tree scripts harder to read and easy to misuse. Rename it everywhere it is used so that scripts refer to it as `eventDispatcher`. Behaviour must stay exactly as it is.

In ScriptCatWander, onActivate registers the script for "beware_road" on `taskQueue`, and onDeactivate removes it again. The comment there says activations must stay paired. The target-selection code reads flags through `taskQueue.contains`. A filled "milk_bowl" is preferred if its target condition is met. "grandma_bench" comes next, after a random 10–100 s idle or immediately in debug mode. An empty bowl is chosen after 30–60 s of idling. "tree_shake" suppresses a new tree-shake target. All of this is event and flag work, and scripts elsewhere already implement `EventDispatcher.EventListener` and build `EventDispatcher.Event` objects. The property name is simply the odd one out.

I am renaming the accessor to `eventDispatcher` rather than wrapping it in helper methods or splitting listeners from flags. A straight rename keeps each call site one-to-one: addListener, removeListener, contains, dispatch and cancel keep their current meaning and arguments. Nothing about ordering changes. GrandpaAppleTreeScene, for example, still dispatches "tree_shake" before calling super.queueTreeActions and only adds the "rain" listener afterwards. Keeping the listener registration and removal paired in onActivate and onDeactivate matters, because a half-renamed pair would fail to compile rather than silently leak.

The rename is not local to this file. The declaration on the common script base class has to change, probably along with every subclass that reads it. That includes GrandpaDogScript, AbstractDog, BenchSitActivity, TreeShakeActivity, FishingActivity, GrandpaBenchScene and GrandpaAppleTreeScene, plus any remaining callers I still need to grep for, such as string references or reflection. A compile pass catches most misses. A test should confirm the behaviour is unchanged: the cat picks the bowl or bench target based on the dispatched flags, and after onDeactivate a "beware_road" event no longer reaches the wander script.